Tapping a push notification from the game's background push service does nothing useful. It should bring up the game the way the home-screen icon does, so players who tap a notification actually land back in the game.

Right now PushService builds the notification's content intent as a new Intent aimed at the base android.app.Activity class. That class is not declared in this app's manifest, so the PendingIntent cannot open anything the player would recognise. The tap is probably wasted or fails. The only reason the android.app.Activity import exists here is this intent, so once the target changes the import goes too.

I could hard-code one of the game's activity classes, but the Android framework already knows which activity the package uses as its launcher. Asking getPackageManager().getLaunchIntentForPackage(getPackageName()) gives the same entry point as the home-screen icon. It also keeps working if the launcher activity is later renamed or swapped. One edge case needs a look: this call returns null when the package declares no launcher activity, and a null intent would be passed to PendingIntent.getActivity. The game should always have a launcher, though. A test should post a notification and check that its content intent resolves to the package's launch component.